The banner view class and its helper classes are hard to read and maintain. Local variables and constructor parameters carry meaningless or misleading names, such as r1/r2, CacheCountService, slideBottomOut for a flip animation, view1, checktThread, superFrme, and parameters named a, s, c or layouts. Some fields are set to null right before they are reassigned. Layout rules in the container class use bare numbers instead of the RelativeLayout constants. I'd like this code cleaned up so the intent reads directly from the names. Runtime behaviour, including service checks, animations, close-button layout and the one-banner-per-activity guard, must stay exactly the same.

The banner view's setup resolves the update service and the count service through the package manager. It sets LannoToUtil.lastValue to "1" if either comes back null and logs that the cpa service is not configured. The two Intent and ResolveInfo locals are named CacheCountService, r1 and r2. The capitalised local looks like a type, and the numbered names hide which service failed. I'll rename them countService, updateServiceInfo and countServiceInfo. The null-or-null condition stays as it is, so lastValue is "0" only when both services resolve.

In the transition code, transitions 9, 10, 1 and 2 build an animation that is cast to Flip3dAnimation to attach a SlideCloseListener. The local holding it is called slideBottomOut, which is misleading, so it becomes flipAnimation. setFillAfter lives on Animation, so that one call doesn't need the cast. The setListener call still does, because the listener hook belongs to Flip3dAnimation. The unchecked cast means that if createTransitionAnimation ever returns something else for these transitions, it would fail at runtime. That risk exists today and is outside this cleanup. The animating flag and startAnimation order stay unchanged.

In the close-container branch there are several "x = null;" lines directly followed by "x = new ...", on containerParams, on closeLayout in both branches, and on closeButton inside the closeButton == null check. Each one writes a value that is overwritten on the next line, so removing them changes nothing. The closeButton case is especially odd, because it nulls a field that was just checked to be null. BannerContainer has the same pattern for bannerView.closeButton, and I'll drop it there too. ViewParent view1 becomes parent. The cast to RelativeLayout before removeAllViews stays, because it assumes the button is only ever attached to a RelativeLayout. That is true for the closeLayout path here, but the BannerContainer path still needs a look.

In the touch handling, adslefeeLayoutReference.get() is already cast to LannoToBannerView. That cast is probably redundant if the reference is typed that way. I'll drop it, and the compiler will confirm the type. superFrme is a typo for superFrame. The coordinate arithmetic, the button's global rect shifted by the view's left and top, doesn't change.

Several other files need the same treatment so the naming stays consistent. Constructors in BannerContainer, AdIdFetcher, LayoutUpdater, BannerInitializer and ConfigLoader take parameters named a, s, c, layouts and lefeeViews. Renaming them to match the fields means using this. on the assignments where a parameter now shadows a field. That is the one place a mistake could silently turn into a self-assignment, so each one needs checking. In BannerContainer, addRule(13, -1) and addRule(11, -1) become CENTER_IN_PARENT/TRUE and ALIGN_PARENT_RIGHT/TRUE. Those are the same integer values, so the "Rule 13" explanatory comment is no longer needed. In BannerInitializer, the loop flag add becomes alreadyAdded, because it marks an activity that already has a banner, which leads to onFailedReceiveAd(1).

Because this is behaviour-preserving, the checks should pin current outcomes rather than new ones. With one of the two services missing from the manifest, lastValue should be "1", and with both present it should be "0". A flip transition should still mark the view as animating and fill after. The close button should end up in an 18 dp square at the right edge, and reusing it after a refresh should detach it from its old parent without throwing. A second banner in the same activity should still report failure code 1.